The scan fragment's tag is passed to the activity through a callback named setScreenName and stored in a field called screenName. That suggests a display title, yet it is only used to look up the scan fragment. Rename it so the code reads truthfully and is not misused later.

Right now ScanFragment, during setup, calls listener.setScreenName(getTag()). MainActivity keeps the value in screenName, whose own comment says it is the tag used to look up the scan fragment. Every use I can find passes it to findFragmentByTag: in refreshView, in the match-handling branches, and in the haptic toggle. Nothing treats it as a screen title, so the name simply misleads. I'll rename the ScanListener method to setScanFragmentTag(String tag) and the field to scanFragmentTag. Keeping the old name and adding a comment would leave the wrong meaning on the interface itself.

This is purely a rename. Behavior, including the null checks after each lookup, stays the same. The interface method changes, so every ScanListener implementer must change with it. MainActivity is the one I know of, but I still need to search the project for others, and for comments that mention screenName. A compile is the main check. A test that asserts the fragment is found under its tag would also guard against a missed call site.